In the 1xGames category list, each category row has its own horizontal game carousel. Its scroll offset is not kept: scrolling a row, moving it off screen and back, or refreshing the list loses where the user was. Each row should come back at its own previous horizontal position.

Right now the bind block calls adapter.setItems(item.games) and, in the commit callback, calls nestedRecyclerViewScrollKeeper.saveScrollPosition keyed by absoluteAdapterPosition. So the offset is written just after a fresh list is committed. At that moment the inner RecyclerView has probably just been reset for the new data, or it still holds the state of whatever row this holder showed before. Nothing ever restores it, so every row starts at the beginning. The calls are in the wrong places.

I'll flip it. The commit callback will call restoreScrollState with the same key once the new items are in. A new onViewRecycled block will call saveScrollPosition before the holder is reused for another row. Both use absoluteAdapterPosition.toString() so the keys match. One edge case needs a check: absoluteAdapterPosition may already be NO_POSITION when onViewRecycled runs. A test should scroll a row, recycle it, rebind it, and confirm the offset comes back. It should also confirm that a different row does not take on that offset.